Several GameScreen counters have names that say nothing about what they hold. The ammo count is called coins, grenades specialCount, door keys comboCount, and lives potions. Tests and game code that read these names mislead anyone maintaining them. The fields should be named for what they really count.

In UseTest the item pickup is checked by reading GameScreen.coins and waiting for it to grow by 25. The assertion text calls this "an item: ammo", so the field really holds ammunition. ShootTest shows the same thing: each shot drops coins by one, and at zero the "没有子弹了！" popup appears. The other counters have the same problem. specialCount drops with each grenade throw, comboCount is spent when a door opens, and potions is used up when the player goes down. Nothing about these counters is wrong. Only the names are misleading. So I am renaming them to ammo, grenades, doorKeys and lives rather than adding comments or accessor wrappers, which would leave the confusing names in place.

The rename has to cover GameScreen and every reader of these fields in the game code. That probably includes the save/load path that DataTest round-trips, the cheat code, the door script and the popup actions, along with every test. The behaviour stays the same, so the existing tests only need the new names. In UseTest that means the baseline snapshot and the +25 wait both read GameScreen.ammo.